The gallery-picking tests are easy to get wrong. PictureSelector ignores an open that comes within 800 ms of the previous one, and the previous test's open counts. So every test that taps a picker button has to remember to sleep first, or the picker never opens and the test fails in a confusing way. Today that waiting lives in a @Before hook and in scattered manual calls before each tap. Several test classes repeat the same three-step dance. I want a test to open and pick from the gallery in one step that is always correct, whatever picks came before.

Right now `AddLibraryActivityTest` has a static `waitOutTheLastOpen` that sleeps 1000 ms. A `@Before` hook calls it, and each test calls it again before any second open. The helper `pick(Activity a, File... files)` assumes the caller has already tapped the opener. It reads `shadowOf(a).getNextStartedActivity()` to find the picker intent. So every call site writes the same pattern: `findViewById(...).performClick()`, then `pick`, with a wait before it unless a `@Before` already slept. `ArBallTextActivityTest`, `ArBallVideoActivityTest`, `UnstartedScreensTest` and `VideoUploadActivityTest` import `waitOutTheLastOpen` and repeat it. Two of them also call it from their own `@Before`.

The cause is PictureSelector's double-tap guard. It drops an open within 800 ms of the last one, and because that timing is global it carries over from earlier tests. The wait is a separate step from the tap it protects, so it is easy to leave out. In ArBallTextActivityTest and ArBallVideoActivityTest the first tap of a test relies on `@Before`, and later taps rely on an explicit call. When someone adds a new pick without the wait, the picker silently doesn't start. `getNextStartedActivity` then returns null or a stale intent, and the failure points nowhere near the real cause.

I'll fold the tap and the wait into `pick` itself. It gains an `int opener` view id, sleeps 1000 ms, clicks `a.findViewById(opener)`, then carries on as before with the started intent. Each open is now guarded right where it happens, so every `@Before` wait and every explicit call can go. That includes `AddLibraryActivityTest`'s `waitBeforeTheFirstOpen` and `waitOutTheLastOpen`, and its `org.junit.Before` import. I could keep the `@Before` and only remove the in-test calls. But that leaves the first open depending on a hook and later opens depending on the helper, which is the split that causes the bug. Putting the sleep inside `pick` costs an extra second only when a test actually picks, and it pairs each open with exactly one wait. The javadoc moves the 800 ms explanation onto `pick`.

A few edge cases matter. Some tests use a different opener for consecutive picks, such as `androidBtn` then `iosBtn`, or `splashThumb` then `scanThumb`. The guard is presumably global, not per button, so the wait must run on every call, not only when the opener repeats. `pick` is called with the same opener after a failed upload, as in the `gone`/`kept` and `gone.mp4` cases. The wait covers those too, since it doesn't depend on what happened in between. The `a.isFinishing()` and dialog checks between picks stay exactly where they are. Return values are unchanged, so `pick(...).get(0).getDuration()` still works inline.

Every caller has to change. In the four other test classes I'll drop the `waitOutTheLastOpen` import, the `@Before` calls to it, the manual waits and the separate `performClick`, and pass the opener id instead. Inline comments such as "another logo, in the same visit" and "another video before uploading" move onto the merged `pick` line. In `ArBallVideoActivityTest` the second `video("face.mp4", ...)` is still built before the pick, because the test uses `face` afterwards.

The existing tests are the check. Each multi-pick test must still get the picker's answer on every pick: AddLibrary's retry after a deleted file, the logo picked twice, splash then scan then scan2, android then ios. No test may reach `getNextStartedActivity` without a started picker. If any test still needs the old wait, the new signature won't compile against it, which forces every call site over.